In the vaccine order details screen, the loop that finds the pending dose's inoculation tip names its loop variable `obj2`. That name says nothing about what it holds, so the code is harder to read and review. Rename it to something clear, and keep the behaviour exactly the same.

Right now the loop walks vaccineOrderDetailList with a variable called obj2. It takes inoculateTip from the first entry whose isComplete equals "0", using TextUtils.equals, and then breaks. The comment above the loop already explains this, and it also says the tip stays empty when nothing matches. The only problem is the name: obj2 seems to just repeat the type name VaccineOrderDetailsObj2 and hides that each item is one order detail. I will rename it to detail. That keeps it short, fits the list it comes from, and the type is still written out in the loop header.

This is only a rename inside the loop. The null check, the "0" comparison, the early break and the empty-tip fallback all stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing check should still confirm that the first incomplete item's tip is picked and that the tip stays empty when every item is complete.